When a course link names both a module and a page, for example one ending in module 701 and page 903, the course screen opens at the right module, but the page itself never opens. The page part of the link is simply dropped, so the learner sees the course home and has to find the page by hand. A link naming a page should show that page on top of the course home, with its session, while back still returns to the course home. If the page cannot be loaded, the course home should stay as it is and the failure should be logged.

Right now CourseActivity hosts CourseFragmentNew in course_fragment_container and passes it the module id. getStartIntentForUCSFlow already receives a segmentId and puts it into the intent, but onCreate never reads EXTRA_SEGMENT_ID. The page id reaches the activity and stops there. That is why a page link behaves exactly like a module link.

To open SegmentActivity I need a session id as well as the segment id, and the link does not carry one. So I first load the segment and only then start the page. SegmentDataManager, built from SegmentServiceImpl and SegmentPersistenceImpl for courseInitModel.currentCourseID, can do that through loadSegment. I run it with RxUtils.applySchedulers and, on success, call SegmentActivity.getActivityStartIntent with the segment id, the module id, segment.sessionId and the course model. I start the page from CourseActivity itself instead of handing the id to the fragment. That keeps the course home in the back stack underneath, and it leaves the fragment's arguments unchanged. On error I log through ExceptionManager with the course id and start nothing, so the course home remains usable.

A missing or zero segment id means a plain module link, so the whole branch is skipped when the extra is 0L. The load is asynchronous and could finish after the user has left. I keep the subscription in a CompositeSubscription and clear it in onDestroy, so the page does not pop up after the course screen is gone. Rotation recreates the activity and may load again. It is probably worth a look whether the intent should be consumed once, but I am leaving that alone here.

In tests, the existing deeplink test for module 701 now also triggers a page start. It has to idle until the next started activity appears before it reads the fragment. A new test should build the activity from a link naming module 701 and page 903. It should check that the next started activity is SegmentActivity, then launch that intent and confirm the page loads its title, showing the session id was carried through.